The collage template editor opens with nothing to work with. The screen shows no canvas with the template's layout and offers no undo, redo or apply controls. Editing history can only be stepped through by calling the history manager directly, and exporting only works if a canvas is built by hand in code. The editor should show the editable layout on screen, let the user undo and redo edits with buttons, and export the canvas as a JPEG into the configured Pictures folder when they tap apply. The activity tests should exercise these controls the way a user would.

Right now the editor activity inflates a plain root frame, starts template parsing and the layer observer, and stops there. The export test therefore builds its own `FixedSizeCanvasView(editor, 600f, 900f)` and sends `EditAction2.Export` with width 300 and folder "Camera". The undo test calls `HistoryManager.INSTANCE.undo()` and `redo()` directly. Neither test says anything about what a user can actually do on the screen, because the screen has no canvas and no buttons.

I am switching the activity to an editor layout binding that has an `editorView`, `undoButton`, `redoButton` and `applyButton`. Undo and redo delegate to `HistoryManager`. Apply takes the editor view's current layout, marks the view as exporting and sends an export at 1080 wide, with the folder name read from the annotation config proxy. The canvas is sized from the editor view, so I render the parsed layout only after `doOnLayout` and on each `ResultState.Success`. Rendering any earlier would size the canvas against an unmeasured view. The export-state collector clears the exporting flag on success or failure. I also clear `HistoryManager` on a fresh create, because it is a singleton and history from a previous editor session would otherwise leak into the new one. Apply does nothing while the view has no layout yet.

For the tests, the export case now has to wait until `editorView.getLayout()` is non-null. It then asserts three layers, the background plus both placeholders, before clicking apply and waiting for `ExportSuccess`. The expected output Uri registration stays as it is. The later assertions on the finished export probably depended on the old 300-wide, "Camera" call, so they still need a look against 1080 and the configured folder. The undo test should drive the same remove, undo and redo sequence through the buttons and keep checking that layer 2 returns to index 1.